Every createQuery override in the DAO implementations stores its SQL string in a local _query variable and then returns that variable. This is repeated across SearchQueryDao_Impl and many sibling DAOs, and it adds noise to classes that exist only to hand SQL to SharedSQLiteStatement. Each createQuery should return its SQL string directly. Behaviour and the existing explanatory comments stay as they are.

Today each SharedSQLiteStatement subclass in SearchQueryDao_Impl does the same thing in createQuery: it assigns a literal such as "DELETE FROM search_query WHERE type = ?" to a final local _query and then returns it. The local has no purpose. It is never reused and never changed. Returning the literal directly gives the same string to the statement, so the bound parameters and their positions do not change. preparedStmtOfDeleteAll, preparedStmtOfDeleteType, preparedStmtOfUpdateQuery and preparedStmtOfResetQuery all follow this pattern.

I keep the SQL text exactly as it is. That includes the backticks around query and the empty-string literal in the reset statement. The comment in preparedStmtOfResetQuery about rows and types staying in place must also survive. I apply the same edit across CookingTimeDao_Impl, SearchDetailDao_Impl, FoodDao_Impl, DraftEvveVanDao_Impl and the other DAO implementations so they stay consistent. I don't restructure anything else, since this is purely cosmetic. Existing DAO tests that run these statements should pass without modification. If anything, a check that each createQuery returns the expected SQL would pin the behaviour down.